After a work-card holder is unbound and then bound again for reuse, it stops receiving EventBus events. This happens because registration takes place only once, when the views are set up. Every bind should leave the holder registered, so recycled cards keep reacting to events.

Right now RepresentativeWorksPresenter registers with EventBus inside bindViews, right after it looks up photoCover1 through photoCover3. The isRegistered guard stops a second bindViews from registering twice, which EventBus would reject with an exception. The comment there says onUnbind unregisters. So the lifecycle is off. If the holder is unbound and then bound again without bindViews running a second time, it stays unregistered and misses events. I expect view setup to run once per holder while bind and unbind alternate, though I still need to confirm that in the base class.

I'll move the guarded register call to the top of onBind, just after super.onBind. That way it pairs with the unregister in onUnbind. I keep the isRegistered guard because onBind can run again without an unbind in between, for example for a different model. The registration also has to come before the early return on a null model, so a null bind still leaves the holder registered. A test should bind, unbind, rebind, and then check that the holder is registered and handles a posted event. It should also check that binding twice in a row does not throw.